The signed-in tests and the order tests each carry their own helper for following an activity that a screen has just started, along with other duplicated helpers. The two copies can drift apart in how they build, settle and clean up activities. Test code should share one helper with one behaviour for following launches.

SignedInTest has a static `started(from)` that takes `getNextStartedActivity()` from the shadow and loads the class named in the intent's component. It builds the activity with `Robolectric.buildActivity(cls, next).setup()` and calls `settle()`. OrderTestBase keeps a static list of `ActivityController`s and an `@After`, so its copy probably records controllers to tear them down later. Two helpers with the same name but different lifecycle handling invite confusion. I'll put one helper, `next`, in the common base, probably ShopTest, and drop both copies. The name echoes `getNextStartedActivity`. `route` and the setup of `home` then go through it. The `args` and `call` helpers, and the imports only they used, leave SignedInTest too and probably land in the same shared place.

Every test that follows a launch (refund, change, evaluate, logistics, after-sales, group orders, order details) switches to the new name. Tests that first call `peekNextStartedActivity` still work, because peeking does not consume the intent. I still need to check that the shared helper keeps the controller tracking and teardown that the order tests relied on. A missing launch should fail with a clear assertion rather than a null pointer. The existing suites, passing unchanged, are the check.